The Screen test helper used by our Robolectric screen tests cannot exercise the new native sign-in flow. It only reads and taps views in the current activity's window, so anything inside a dialog is invisible and unreachable. Text fields show up only as their typed text, with no hint or error, and there is no way to type into them. Relaunching with a cleared task also leaves old activities on the helper's stack. I want tests to see and drive open dialogs, fill in fields by hint, and check field errors, so the sign-in and paywall behaviour can be tested end to end.

Today `texts()` idles and then walks only `activity().getWindow().getDecorView()`, and `tap` searches the same tree. A DialogFragment such as the sign-in dialog gets its own window, so its views never reach `collect` or `find`. In `collect`, an EditText is just a TextView: it is listed only when its text is non-empty, and neither its hint nor an error set through `setError` appears. A test cannot tell an empty User ID field from a missing one, and cannot check "Enter your user ID". There is also no typing helper. In `open`, the top of `_stack` is paused and stopped, and the intent's flags are ignored.

I'll add a window list: every dialog from `ShadowDialog.getShownDialogs()` that still `isShowing()`, inserted at the front so the latest comes first, and then the activity's decor view. I filter on `isShowing()` because the shadow probably keeps dismissed dialogs too, and a closed sign-in dialog must not keep its fields on screen. `texts()` walks that list backwards, so activity texts come first and dialog texts last. Existing tests that look for activity texts still find them. `tap` searches only the first window, the top dialog if one is open, matching where a real user's touch would land while a modal dialog covers the activity. I considered searching all windows, but then "Sign in" would be ambiguous, since it labels both the HUD entry that opens the dialog and the dialog's own button. Searching only the top window removes that ambiguity. `texts()` also switches from `idle()` to `afterAction()`, so reading the screen settles things the same way an action does.

For fields, `collect` checks for EditText before TextView and always emits "hint: text", plus " ! error" when `getError()` is non-null. Empty fields still show, so a test can wait for "User ID: " to know the dialog is up, and can assert that the error goes away once the user types. The new `type(hint, text)` finds the EditText in the top window whose hint matches, calls `setText`, replacing what it held, and then `afterAction()`. This runs the text-change listeners that clear a transient error. If no field matches, it fails like `tap` does and lists the current texts. I match by hint because the hint is the label the test already sees in `texts()`.

In `open`, while the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I pop and pause, stop and destroy every controller before starting the new one. The app probably relaunches with that flag after sign-in changes what is shown. Without this, stale activities would stay on `_stack`, and back navigation or `activity()` could point at a destroyed task.

Other pieces: `CollectionScreenTest.await` and `find` become public so the auth tests in another package can use them. A sign-in test should pin down that the dialog's fields show as "User ID: " and "Password: ", that tapping Sign in with both empty shows both errors, that typing clears only that field's error, that a wrong password shows the refusal and leaves the user signed out, and that a correct sign-in closes the dialog so its field texts disappear.